The session browser pages through stored sessions, but when the remaining rows exactly fill a page it still offers a "next" page that turns out empty. Deleting a session also leaves the record counts and the "Records … to … [of …]" label stale. Paging should stop at the true last row, and counts should stay correct after a delete.

While filling a page, the loop over numRecordSetRows sets endOfRecords only when resultSet.next() returns false inside the loop. If exactly numRecordSetRows rows remain, the loop ends without that failed read, so endOfRecords stays false. Navigation then offers another page, which comes back empty. I want one extra resultSet.next() after the loop, made only when the flag is still false. That flags the end as soon as a full page is also the last one, rather than waiting for the empty page. The extra read moves the cursor forward one row, so I still need to check how the next page is read. If it simply keeps calling next() from where the cursor is, that row would be skipped.

In the delete path, the stored session is removed, but lastRecordSetRow, numCurrentSetRows and numRecords are left unchanged. navigateLabel goes on showing the old range and total. After a delete that succeeds (a failure is rethrown before this point), I decrement all three and rebuild the label from getFirstRecordSetRow, getLastRecordSetRow and getNumRecordSetRows. Tests should cover a result set whose size is an exact multiple of the page size: the end should be flagged on the last full page. They should also check that deleting one row lowers the label's upper bound and total by one.